The check for whether a URL points at one of the app's own server hosts (its aspx, php and push hosts) lives as a static method on the legacy event web view activity. Deep-link handling, the newer web fragment and the newer event web activity all reach into that old screen just to ask this question. That couples unrelated code to an activity that exists only to show event pages. The check should live in a neutral shared place that any caller can use. Its behaviour must stay the same.

Today EventWebView.isOwnPage takes the URL, swaps backslashes for slashes the way WebView reads them, and parses out the host. It then compares that host, ignoring case, with the host parsed from each of ApiConfig's aspx, php and push host settings, skipping any that are empty. EventWebView calls it itself to decide whether to append m_usrcode and the device parameters. AppDelegate, BdtDeepLinkGateway, BdtWebFragment and EventWebViewActivity also call it, for link gating and for deciding whether session params go along. Apart from AppDelegate, which starts it, none of those callers has any other reason to depend on the old activity.

I'll move the method into UriUtils, which already holds URL helpers such as parseQueryParams, and point every caller there. That beats a second copy that could drift out of step. It also beats a new helper class when a fitting one already exists. In UriUtils I'll return false as soon as the host is null, instead of checking null inside the loop. The result stays the same, and ApiConfig is no longer fetched when there is nothing to compare. UriUtils needs the Uri, TextUtils, Provider and ApiConfig imports. EventWebView drops Provider and ApiConfig, and the three files that imported EventWebView only for this call drop that import. AppDelegate should still need EventWebView, because it starts that activity.

Tests should cover these cases: an empty or null URL returns false, and a URL with no host returns false. A host matching one of the three settings in different letter case returns true. A URL whose backslash hides the real host resolves to that host. An empty host setting never matches.